The chat frame page class does not build: a local flag named `temp` is declared more than once in the same method, so the Java compiler rejects it and the page can't be served. The class needs to compile again with the page behaving exactly as before. Firefox/Gecko browsers still get the background image. The chat session is still initialised when `session.CHAT1` is missing. Posts still get the right CSS class: co for the current user, na for the same game, nb otherwise. No new variables, flags or behaviour should be introduced.

The method writes the page head and then branches on a shared boolean local, `temp`. First it is declared from a check on the CGI value at `this.keys[4]`: the comment says user agents containing "Firefox" or "Gecko" get the image background. Further down it is declared again with `boolean temp = ...` for the `ParameterExists` check on `session.CHAT1` compared against "NO". Both declarations sit at the same indentation, so they are probably in the same scope. That is a duplicate-variable compile error. Inside the query loop, `temp` is then reassigned twice without a type. Once to test whether the row's `NAME` equals `session.USERNAME`. Once to test whether `GAME` (`this.keys[15]`) equals `application.SERVER_TYPE` (`this.keys[16]`).

The flag carries nothing across branches. Each assignment is followed at once by an `if (temp)`, and the value is not reused afterward as far as the lines go. I still need to check the rest of the method for any other read of `temp` before removing it.

The code suggests two smaller fixes. I could drop the type from the second declaration and reuse the first variable, or rename it to something like `temp2`. Either compiles, but both keep a throwaway local whose name says nothing. Reusing one name also ties the loop's reassignments to whichever declaration happens to be in scope. Inlining each condition directly into its `if` removes the variable entirely. That eliminates the scoping question, and each branch reads as the condition it tests. All four sites have to change together. If I inline only the declarations, the two bare reassignments in the loop would refer to a variable that no longer exists.

Behaviour must be identical. Inlining keeps Java's short-circuit `||` in the user-agent check, so `Operator.ct` on "Gecko" is still evaluated only when "Firefox" doesn't match. `pc.cgiScope().get(this.keys[4])` is still called once per operand as before. The `Operator.compare(...) == 0` comparisons move into the `if` unchanged, including the comparison against the string "NO" returned by `ParameterExists.call`. Nothing is reordered relative to the surrounding `pc.write` calls, so the emitted markup keeps its sequence. The else branches stay as they are: the plain black background for other browsers and class `nb` for other games.

A few edge cases are worth keeping in mind, though inlining doesn't change them. A missing user-agent value goes through `Operator.ct` the same way it did before. A row whose `NAME` matches the session username takes the `co` branch before the game check is reached, so one's own posts never get `na` or `nb`. `EXTMSG` (`this.keys[7]`) is still reset to an empty string before the session check and built up in query order.

The first test is that the class compiles. After that, render the page four ways. A Gecko or Firefox user agent should include `background-image:url(` followed by the configured prefix from `this.keys[0]` and `i_black.png`; any other agent should not. A first visit with no `session.CHAT1` should set the session keys at `this.keys[8]` through `this.keys[10]`. A query with the user's own post, a same-game post and an other-game post should wrap them in classes co, na and nb respectively, with names and posts still passed through `HTMLEditFormat`.